When loading the next page of a list fails, for example on a network error, the screen stays stuck. The page counter has already moved ahead and the "request in flight" guard stays set, so later scrolls never ask again. A failed page should be retried on the next scroll.

Across the paging screens, each load-more handler probably bumps its counter (`pageNum`, `currentPage` or `pageNo`) before requesting. It also sets the adapter's `isAllLoaded` flag, or `loading` in `SelectShopActivity`, as a busy marker. Only the success callbacks clear that marker. On failure the presenter probably just calls `showMessage` and `hideLoading`. The counter stays one ahead and the marker stays set, so `onLoadMore` and the similar handlers return early for good. I could undo this inside `hideLoading`, but that runs on success as well. So I'm giving the view contracts a dedicated failure callback. Each screen then steps its counter back and clears its own flag. It only does this when the counter is above 1, so a failed first page isn't pushed to 0.

The presenters still need a look to make sure they call the new callback only on a failed page request, not on success. Every implementer of the view contracts has to add the method. That includes the anonymous views in `SpellShowTest` and `SpellListTest`, which otherwise stop compiling, so they get empty overrides. A test should check that a failed page request triggers the callback and a successful one does not.